In the order list, a row for an order with no discount amount can show a pay amount left over from another order when the row view is reused during scrolling. Such rows should show an empty pay amount, so users never see an amount from a different order.

In the adapter's bind method, `holder.payAmount` is only written when `bean.getOrderDiscountAmount()` is non-empty, and then it gets the 3DES-decoded value. Because RecyclerView recycles view holders, a holder that last showed a discounted order keeps that text when it is rebound to an order without a discount. The existing comment already notes this. The fix is to give the condition an else branch that clears `payAmount` to an empty string, so every bind writes the field.

I could reset the field in `onViewRecycled` instead, but handling both outcomes in the same bind is simpler and keeps the state in one place. `orderTime` has the same conditional-only write above, so it probably needs a look as well. I am leaving it alone here because the request is about the pay amount. A test should bind a holder to an order with a discount and then rebind it to one without, and check that `payAmount` is empty.